In the account test, the WeChat bind/unbind routes are opened from the guest home. That home requests a login as soon as it opens, so the login screen is on top of it. The test should open these routes from the home screen that is actually shown, and it should still pass if other toasts appear.

The test calls Router.INSTANCE.open on the bind and unbind URIs with `home` as the origin. It then checks that the latest toast is "请先安装微信". The guest HomeActivity asks for a login while opening, so AppHarness.follow ends on the login screen, and `home` is probably not the HomeActivity instance that follow() started. I want to route from the real HomeActivity. To reach it, I'll have follow() record each activity it builds and add a `shown(Class)` lookup that returns the most recent instance of the requested type, or null. The alternative is to walk back from whatever follow() returns, which seems more fragile.

Routing from the real home can produce other toasts, such as login prompts, so requiring the install message to be the latest toast is brittle. Instead I'll assert that it was shown at some point with ShadowToast.showedToast. The unbind check still expects "解绑失败" as the latest toast. One thing to look at: the recorded list is static, so it may carry activities across tests unless it is cleared.